Our networking layer reports internal failures with bare numeric status codes scattered across several classes: 999 for a cancelled request in BaseService, and 1000 for "no usable server response" in NetHandler and NetworkModule. Nothing ties these numbers together, so a code could be changed in one place and silently break the check in another. I'd like these codes defined once in a shared place and referenced by name everywhere.

Today BaseService builds a NetworkResponse with status 999 and null data whenever it cancels a request. That happens in three places: a single service's cancel, the group cancel that matches on groupTag, and the cancel-all loop. NetHandler builds its own failures with 1000, and NetworkModule compares statusCode against 1000 to swap in the fixed no-connection message. Every consumer has to know these literals. If someone edits the producer side, the check in NetworkModule drifts out of sync without any compiler help. I'll use named constants in AppDef rather than a local private constant in each class, because the value is shared between files and AppDef is the obvious common place. BaseService gets TTErrorCodeRequestCancel.

The values must stay exactly 999 and 1000, so existing behaviour doesn't change. Some listeners may still compare against raw numbers. I probably need to search for other literal uses of 999 or 1000 and switch them over too. A test should pin down two things. First, that cancelling through each of the three paths delivers onServiceFailed with a status equal to the cancel constant. Second, that NetworkModule still maps the server-error constant to the no-connection message.